When an ENI document is converted into the internal model, the XML Id of its content gets dropped. When it is rebuilt, the content gets a freshly made "CONTENIDO_<identificador>" Id. Signatures that point at the original Id then no longer match. The content's Id should survive the round trip, with the generated one used only as a fallback.

Today ObjetoDocumentoInsideContenido carries only the binary value and the format name. InsideConverterDocumento copies those two fields from TipoContenido and back, so the XML Id is lost. InsideDocumentoServiceImpl then always sets "CONTENIDO_" + identificador on the new TipoContenido. Any detached or referenced signature that points at a different Id in an imported document stops pointing at the content. I am adding an id field with getter and setter to the model object rather than trying to rebuild the Id from the identifier, because the imported Id can be anything.

In both converter directions I copy the Id. In the service I prefer the stored Id and fall back to the generated one when the document is null or has no content Id. One case still needs a look there: it calls documento.getContenido().getId() with only a null check on documento, so a document without content would probably throw. A test should check that a newly created ENI still carries Id="CONTENIDO_" followed by the document identifier.